The gallery activities no longer agree with the shared helpers they call. Each one uses its own name for the same operations: checking the navigation theme, deciding whether the "set as" chooser can be used, running the wallpaper fallback, resolving the theme colour, loading the ad and fetching cached thumbnails. This activity's calls do not match the helpers' current API, so it does not build. Its permission check and rationale dialog also use support-library references whose meaning is unclear. I want it on the same helper API as its sibling galleries, with a readable OK/Cancel rationale dialog, so every gallery builds and behaves the same way.

This activity calls several of its helpers by names that the sibling galleries do not use. `navHelper.supports` decides parent reachability. `WallpaperHelper.isChooserPreferred` gates the "set as" branch in `applyWallpaper`, and `isFallbackNeeded` is checked when the chooser throws `ActivityNotFoundException`. `ThemeResolver.resolveTheme` fills `themeId`, `AdLoader.loadAds` fills the content ad layout, and `imageLoader.loadDrawable` returns cached thumbnails in the adapter. The other galleries each use their own variants of these names, such as `matchesTheme`, `canUseSetAs`, `isSetAsSupported` and `getDrawable`. They are all being moved to one vocabulary, so the helpers probably expose only that set now and this file will not compile until it follows.

The fix is to rename each call site to the common names. That means `navHelper.isTheme`, `WallpaperHelper.supportsSetAs`, `hasFallback` paired with `runFallback`, `ThemeResolver.resolveWindowColor`, `AdLoader.loadAd` and `imageLoader.get`. I could add per-activity aliases in the helpers instead, but that keeps the drift that caused this. The siblings are converging on one API, so this file should too.

The permission code calls `checkSelfPermission` on `android.support.v4.content.a_2`, and the dialog is built through `android.support.v7.app.c.a` with single-letter methods. Those names are unclear, and nothing in them says which call is the message and which is which button. I will use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. This matches the other galleries. The existing comment says both buttons share one listener and only the positive button goes on to request the permission. I need to confirm that `promptListener` still tells the buttons apart by `which`, now that the buttons are explicitly positive and negative.

Each renamed helper call has to keep the meaning of the old one. The branch condition in `applyWallpaper` is `SDK_INT >= 9 || …`, so below API 9 the helper decides the route. `supportsSetAs` must answer "the set-as chooser may be used", the same as `isChooserPreferred`, or old devices will take the wrong path. `hasFallback` must be true exactly when `runFallback` should run, as `isFallbackNeeded` was. `resolveWindowColor` returns the value stored in `themeId`, whose -1 still means unresolved, so I need to check that its result is what the rest of the activity expects from `themeId`. `imageLoader.get` must still return null on a cache miss, because the adapter only clears the thumbnail tag and sets the drawable when the result is non-null.

Other callers probably still use the old names. The remaining gallery activities and the helper classes themselves need a look, so that no call site is left pointing at a method that no longer exists. The request code literal in the non-rationale branch must still match the case in `onRequestPermissionsResult`, and I am not touching either.

A test should check that the activity builds against the unified helpers. It should check that, when write permission is missing and a rationale is due, the dialog shows the message with OK and Cancel, and only OK leads to the permission request. It should check that a missing chooser activity leads to `runFallback` when `hasFallback` is true and to the direct path otherwise. Finally, it should check that a cached thumbnail is shown immediately with its tag cleared, while a miss leaves the tag set for the load task.